Decoded audio for recording is cached under the source file's name alone. Two samples with the same file name in different folders, such as kick.wav in two sound packs, end up sharing one cache file. A recording can then mix in the wrong pack's sound. Each distinct source path should get its own decoded cache file, with the readable file name kept in the cache name.

Right now decodedAudioPath returns null when resPath is null or empty. Otherwise it builds the path from the AudioDecodedCache directory under the recorder dir plus the file's getName() and ".pcm". The folder is thrown away, so "/packs/a/kick.wav" and "/packs/b/kick.wav" map to the same file. Whichever decodes first wins, and the other reuses its PCM. The fix is to put something into the name that depends on the full path. I could mirror the whole directory tree under the cache directory, but that means creating nested directories, and the code today only does one mkdir. A hash of getAbsolutePath() in hex, placed after the name, keeps a single flat directory and leaves the name readable. String.hashCode can collide, but only rarely, and this is only a cache.

Old cache files with the bare ".pcm" names will simply stop being used. Leaving them is probably acceptable, but it still needs a look. I also update the Javadoc and the inline comment to describe the new name form. A test should build two StreamRecords whose paths share a file name but sit in different folders, and assert that their decoded paths differ.